The view-inflation code in the "Other" settings fragment is hard to read. The five setting rows (about, bug report, FAQ, log, recommended) are looked up and bound through locals named only by number, and the ID that is reported when a row is missing is held in a variable called simply i. Anyone maintaining the screen has to count nesting levels to see which binding is which row. I want the names to say what each value is, with behaviour left exactly the same: the same lookups in the same order, and the same exception for the first missing row.

Right now onCreateView in OtherFragment inflates fragment_other and then walks five nested null checks. A single int, i, starts as R.id.about and is set to each next ID just before that row is looked up. The views are findViewById through findViewById5 and their bindings are bind through bind5. If every lookup succeeds, the fragment builds a ScrollFiveRowsHolder from the root cast to NestedScrollView plus the five bindings, calls setHasOptionsMenu(true), and returns binding.scrollView. If any lookup fails, control falls out of the nesting, resolves the resource name of i, and throws a NullPointerException with "Missing required view with ID: " followed by that name.

Nothing here is broken. The problem is only that the names are generic. At the constructor call, "bind, bind2, bind3, bind4, bind5" hides which row goes into which slot, and reordering them by mistake would compile without complaint because they all have the same type. I will give each view and binding a name tied to its row: aboutView/aboutRow, bugReportView/bugReportRow, faqView/faqRow, logView/logRow, recommendedView/recommendedRow. I will rename i to missingId, since the only thing it does is report which row is absent, and update the comment above it to use the new name. I am not flattening the nesting into early returns or a loop over IDs, even though the repeated shape invites it. That would be a change to control flow, and this task is strictly a rename. The existing structure already gives the "first missing row" reporting, and I want that kept exactly as it is.

Edge cases carry over as they are. If several rows are missing, only the first in order (about, bug_report, faq, log, recommended) is named, because missingId is only advanced after the previous lookup succeeds. The NestedScrollView cast still throws ClassCastException if the layout root changes. The message text and getResourceName call are the same apart from the variable they read. The same kind of cleanup is happening in related classes, such as the dialog listener's onClick parameters becoming dialog and which, so I will keep the naming consistent with that.

No callers change, because these are all locals. A test should inflate the fragment with the real layout and check that the holder's rows are tied to the right views. It should also use a layout with one row removed and check that the exception message names exactly that row's ID, which confirms the renamed missingId is still advanced at the same points.